When a controller connects or reports its battery, the driver only writes a human-readable line to the message log. Nothing else in the app, such as the main screen or the notification, can get a controller's slot and battery level without parsing that localized text. I want the driver to also publish the raw slot and level whenever it learns them, so other components can show per-controller battery state. At the same time, the driver has to keep working with the consolidated settings and file helpers and the renamed application methods that the rest of the app now uses.

The driver runs a loop on the command socket. On a battery event it reads the slot byte and the battery byte, formats them through `formatBatteryStatus` into the `driver_client_battery` string, and hands that to `sendMessage`, which forwards it to the application. A device connect does the same with `driver_client_connect`. The only thing other components can observe is that text. The other broadcast the driver makes is the `stateIntent` when it starts and stops.

Any screen that wants a battery indicator would have to parse a translated sentence, and that is brittle. So on both the battery event and the connect event I will send an extra broadcast through the application context, next to the existing message. It carries the zero-based `cSlot` as "client" and the untouched battery byte as "level". This follows the pattern `stateIntent` already uses. The user-facing message keeps showing `cSlot+1`, while the broadcast keeps the raw index and leaves formatting to the receiver. Sending raw values rather than the formatted status keeps receivers free to render it however they like. The disconnect case does not get a battery broadcast, so a receiver has to learn about disconnects some other way.

The rest of the app is moving off the split `SettingsUtil` and `ProfileStore` helpers onto one `FileUtils`. `SixaxisActivity` and `Profile` already call it, so the driver must follow:
- startup loads key codes and profiles, writes the settings file, exports the controller map for players 1 through 4, and writes the gamepad file;
- the foreground-app check uses `getProfilesForApplication`;
- the rotation check compares `display.getRotation()` against `FileUtils.rotation` and rewrites the settings file when they differ.

That behaviour is the same as today, just under the new names. On the application side, `sendMessage` becomes `queueCommand` and `setIsDriverRunning` becomes `setRunning`, so I need to confirm the application class provides exactly those. I also need to check that no other caller still references the old helper names.

The process output drainers change from `StreamGobbler` to `LineReader`. Today the error gobbler takes the application object directly so it can post lines. I would rather give the reader a small line callback that routes each stderr line through the driver's own `sendMessage`. That way the reader knows nothing about the application, and every message takes one path. Stdout is still drained with no callback, because the child can block if either pipe fills, as the existing comment says. Both readers are still started right after creation.

The broadcasts are sent from the driver thread rather than the main thread. `sendBroadcast` on a context should handle that, but receivers should not assume they are on the UI thread when the intent is posted. Also, the battery value is whatever `read()` returned, unvalidated, so receivers must cope with any value from -1 to 255.

A test should run the driver against a stub daemon that speaks the socket protocol. It should:
- send a connect and then a battery event for a known slot;
- assert that a receiver registered for the battery action gets "client" equal to the zero-based slot and "level" equal to the byte sent, for both events;
- check that the formatted messages still reach the application's message queue;
- check that the state broadcast fires on start and stop, with the running flag set and cleared around it;
- check that the controller map and settings files exist after startup.